When a user un-likes a post in the feed, the like count shown under the post is wrong. If the server still reports the like after the un-like call, the count goes up by one. If the like is really gone, the count does not drop. The displayed count should match the like state, so the number stays trustworthy.

In NoahGramViewHolder, the un-like flow archives the reaction and then looks at newPost.getLikeByMe(). When it is 1, the code clears the reaction id, adds one to getLikes(), and shows the red heart. Otherwise it clears the reaction id, leaves the count unchanged, and shows the white heart. The arithmetic is the wrong way round. The post already counted this user's like, so if the like survives the count should stay put, and if the like is gone the count should lose one. As written, a failed un-like inflates the count and a successful one never lowers it.

I will swap the arithmetic between the two branches and keep the heart visibility and the reaction-id reset as they are. I will also fix the comments to match. One edge case: subtracting one assumes getLikes() already included this user. That is probably true, but it is worth a quick check that the count never goes below zero. A test should pin both branches: after a successful un-like the count drops by exactly one and the white heart shows, and when the like persists the count is unchanged and the red heart shows.